The day selection screen shows an error after every rate load, even a successful one. SearchRatesViewModel also can't be obtained through the app's dependency-injected view model factory. The error should appear only on failure, and the screen should get its view model like other screens do.

In the rates flow, `onCompletion` hides the loading dialog and then calls `view?.showError()`. `onCompletion` runs whether or not the flow fails, so every successful load ends with an error showing. On failure, the `catch` further down already calls `showError()`. The simplest fix is to keep only `hideLoading()` in `onCompletion` and leave errors to `catch`. I could instead check the cause that `onCompletion` receives, but that would just duplicate what `catch` does. I'll add a short comment explaining why `onCompletion` only hides the loading. A test should pin that success calls `hideLoading` and never `showError`, and that failure calls `showError` exactly once.

For injection, I'll mark the constructor `@Inject` and inject `utils` and `userRepository` as fields. Both are `lateinit` and must be set before `loadRates` runs, which members injection after construction should handle. I'll also add a `@Binds @IntoMap` entry to `ViewModelBindingModule`. The constructor takes a `Context`, so I still need to check that the graph provides one. The fragment has to move to the reworked `DaySelectionView`: set the `view` property, and use `showRates` and `clearError`.